In the expenses category window, the filter field does nothing. Typing into it leaves the table unchanged. Once a shop has many categories, finding one means scrolling through the whole list. The filter should narrow the table to categories whose name contains the typed text, ignoring case. Clearing the filter should bring every row back. Sorting by column header and multi-row selection should keep working.

Right now showTabledata reloads catList from catController.tmbill_expensescategory_Display() and then calls mainTable.setItems(catList). So the table is bound straight to the raw list, and filterField is never consulted. The keyboard shortcuts already focus filterField with Ctrl+F, so the control is there but nothing uses it. I'll wrap catList once in initialize with a FilteredList. A listener on filterField's text updates the predicate so it matches on getCategory() lowercased and contains the lowercased input, and an empty or null value shows everything. Then I'll put that in a SortedList whose comparator is bound to mainTable's, so header sorting still works. The table gets the sorted list.

Because the table now observes the wrapped view, showTabledata must stop calling setItems(catList). Otherwise every refresh would replace the filtered view. It already refreshes with clear and addAll on the same catList instance, so the wrappers see the change and keep the current predicate. The test should seed a second category, add "Gas Cylinders", type "gas" into the filter, and check that only that row is left. Typing in lowercase checks that the match ignores case.